Rapidly expanding and collapsing a password row misbehaves. A row collapsed before its delayed reveal animation fires still becomes visible, and collapsing leaves stale element views tracked, so re-expanding can act on old entries. Collapsed rows should stay hidden, and re-expanding should start clean.

Today the collapse path loops over `elements` and calls `removeView()` on each, but never empties the list. The views leave the layout while the list still holds them, so a later expand or collapse probably works with stale entries, for example removing them again or counting them twice. Clearing the list right after the loop keeps it in step with what is actually on screen. I still need to check whether other callers depend on the list surviving a collapse.

Separately, expanding posts a delayed Runnable that sets up the circular reveal of `contentLayout`. If the user collapses within that delay, the runnable still fires and reveals the content of a collapsed row. I could cancel the pending runnable instead, but that means keeping a reference to it and removing callbacks on every collapse. Checking `expanded` at run time is simpler and also covers any other path that posts the same runnable. A test should collapse before the delay runs out and assert the content stays hidden. A second test should expand again and assert `elements` holds only fresh entries.